Local variables that hold the coroutine-suspended marker and the unit result are declared with short, unclear type names such as zk.a_2 and b0_2. These names hide what the values are. Declare them with their real Kotlin types so readers see at once what each local holds.

In this gesture handler, the result of v0_2.c is compared against a local holding zk.a_2.COROUTINE_SUSPENDED. If the result is anything else, it is replaced with a local holding b0_2.a. The logic reads fine, but the declared types zk.a_2 and b0_2 say nothing. The values are plainly the coroutine suspension marker and Unit. I want to declare these locals as kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit and leave the initialisers alone. Renaming the classes themselves would touch far more code, so changing only the declarations is the smaller step. That only compiles if zk.a_2 and b0_2 really are, or alias, those Kotlin types. This probably needs a check first.

The same pattern shows up across many lambdas and coroutine classes, such as PurchaseMonthLabelCoroutine, FeatureAccessCheck and the various Function0/Function2 invokers. Those get the identical treatment. Nothing about the behaviour should change. A test only needs to confirm the build compiles and that the handler still returns the suspension marker unchanged and Unit otherwise.